The HTTP debug logger in _7I takes response entries as the unclear type FB. The client now hands back CacheEntry responses, so the logger has to accept those and print the status code and body through their readable accessors.

Today A7t in _7I takes an FB. When the entry is non-null it logs a header line, the URL, the status from A6k, the headers through A02(entry.A61()), and the body from A5H. A null entry logs nothing. The _7R interface now declares A7t(CacheEntry), and the client, AdConfig, returns CacheEntry for every response, so this implementation has to match that signature or it stops compiling and can't log what the client returns.

I'm moving the parameter to CacheEntry. Its getStatusCode and getBody take the place of A6k and A5H. A61 keeps its name and still hands back the headers map, so A02 probably needs no change. getBody returns null when there is no body, and string concatenation just prints "null", so nothing guards it. Keeping the FB type with an adapter would only add indirection. A test should check that a null entry logs nothing and that the URL, status and body lines appear, including for an entry with no body.